The subcategories DAO builds its IN-list queries through its own pair of helpers: one starts the string builder and one appends the placeholders. The other DAOs (accounts, subscriptions, pictures, movements) now use a single shared helper pair for the same job. This leaves the subcategories DAO as an inconsistent leftover. It may also block removal of the old helpers. I want the two IN-list queries in this DAO (get by category list and the pending-update variant) on the common helpers, with identical SQL and binding behaviour.

Right now two methods in DaoSubcategories_Impl build their SQL by passing StringBuilders.startingWith(...) into SqlPlaceholders.appendPlaceholders. One is the plain category lookup that passes `)` as the suffix. The other is getListSyncUpdate, whose suffix is `) AND server_update = 1`. The placeholder count is category.size(), or 1 when the list is null, so that the single NULL binding still has a slot. The sibling DAOs already go through CommonUtilsKt.newStringBuilder and StatementBuilders.appendPlaceholdersAndGet. DaoAccounts_Impl has just moved off StringBuilders.appendPlaceholders onto that helper. This class is one of the last ones still tied to the older helpers.

I'll swap both call sites to newStringBuilder plus appendPlaceholdersAndGet and keep the prefixes, counts and suffixes exactly as they are. I'll also replace the SqlPlaceholders and StringBuilders imports with CommonUtilsKt and StatementBuilders. A local helper in this class would just add a third variant, so I'm not writing one. Using the shared helper keeps the IN-list logic in one place. I'm assuming appendPlaceholdersAndGet emits comma-separated `?` marks and then the suffix, the same way the old method did. I still need to check that, because the binding code in DaoQueryRouter counts on the placeholder count matching the list size. The null-list case (one placeholder) must keep working.

A test should check the SQL generated for a list of three categories: `IN (?,?,?)`, plus the server_update filter in the sync variant. It should also cover an empty list and a null list, confirming that null yields one placeholder and returns no rows. After this I should look for any other callers of SqlPlaceholders or StringBuilders before anyone deletes them.